The file-entry type from com.pelvorix.fs is still referenced as FileEntry3 across the codebase. That name says nothing about what the type represents. The task is to refer to it everywhere by a descriptive name, so the tree, analysis, rename and clipboard code reads clearly and consistently. Behaviour must stay exactly the same.

TreeNode keeps a map of child nodes and a list of file entries typed as FileEntry3. When no list is set, getFiles falls back to a shared static EMPTY_FILES, which callers must not add to. The type's numeric suffix is unclear and tells a reader nothing. The fs package is moving to a descriptive type name, so every user has to follow or it stops compiling. That includes FlatAnalysisFragment, RenameTask, ClipboardItem and probably other call sites I still need to check. I could keep a temporary alias, but Java has no type aliases, and a subclass or wrapper would bring conversion noise into every List signature. A straight rename is the better choice.

In TreeNode, only the import changes, along with the generic parameter on EMPTY_FILES, the files field, getFiles and setFiles. The null fallback, the shared empty list and the selected flag stay as they are. This change adds no new behaviour to test. The check is that the whole project compiles with no leftover FileEntry3 references, and that existing tree and analysis tests still pass.